When loading the next page of search results fails, the list does not recover cleanly. Load-more starts again as soon as the error footer appears, and the page counter stays advanced, so a retry can skip a page. A posted callback can also still run after the screen is closed. Failures should pause loading until the user taps the footer to retry the same page, and nothing should run after the screen is gone.

Right now `onErrorShow` calls `adapter.resumeMore()`. The moment the error footer is displayed, load-more is re-armed, so the next scroll fires another request on its own. In `getData`'s `onError` handler I only log, toast, stop refreshing and dismiss the dialog. `currentPage` is probably incremented before the request goes out, and it stays incremented after a failure, so the retry asks for the page after the one that failed. I'll empty `onErrorShow` and leave resuming to the footer click. In `onError` I'll step `currentPage` back when it's above 1 and call `adapter.pauseMore()` so the error footer stays put. The guard keeps the first page from dropping to 0.

The activity also posts delayed runnables on `handler`, and those can fire after it is finished. An `onDestroy` that calls `removeCallbacksAndMessages(null)` clears them. The same pattern exists in the sibling list screens and needs the same treatment there. A test should check that a failed page-2 load retries page 2 only on a tap, and that a page-1 failure leaves `currentPage` at 1.